Several model classes, this one included, end their cached requests by mapping each cache reply to its data with an explicit (ResponseBody) cast. The compiler and IDE flag this as a redundant cast. The models should read cleanly, and network and cache behaviour must stay exactly the same.

Both request methods in this model pass the Observable<ResponseBody> from the API through the cache service's execute. They use EvictProvider(isEvictCache) and a DynamicKey built from lastId, then map listReply to listReply.getData() with a cast. The reply's data type probably already follows the type of the observable passed in, so getData() returns a ResponseBody and the cast does nothing at runtime. I still need to confirm that execute on CommonCache is declared generically. If it returns a raw or Object-typed reply, dropping the cast would stop this from compiling. The cast never guarded against a null body either, so that case is unchanged.

I keep the lambda rather than switching to a method reference. That keeps the edit the same small form across every model with this pattern, which should all change together. Cache keys, the evict flag and the surrounding comments stay as they are. A test should pin down that a cached call with the same lastId still emits the same body, both when eviction is on and when it is off.